Several screen test classes each carry their own identical copies of the helpers that check whether a screen shows some text and that fetch a list row by position. The duplication makes the tests harder to keep consistent. Each helper should be defined once and shared by every test that uses it.

Right now PrivateCoursesTest, GymStaffTest, YearCardsTest, FinanceListsTest, MembersTest, FaceDevicesTest and LockersManageTest each declare a private static shows(Activity, String) and row(Activity, int). The copies are word for word the same. shows runs findViewsWithText on the decor view, and row takes the view holder at an adapter position from the R.id.view_holder RecyclerView. All of these classes already extend JobTest. So I will move both helpers there as protected static, which is better than making a separate utility class that every test would have to import. JobTest then needs the RecyclerView, R and ArrayList imports.

In PrivateCoursesTest, and in the other classes that use ArrayList only for shows, the java.util.ArrayList import becomes unused and should go. GymStaffTest and YearCardsTest still use ArrayList in album, so they keep it. UserCardsTest and UserWalletTest each have their own copy of find, and they can take it from UserListsTest instead. That depends on UserListsTest exposing find, which I still need to check. No test behaviour should change, so the existing tests have to compile and pass unchanged.